The chat item bindings match variable ids and property-change ids against opaque numbered constants (CODE_16, CODE_30, CODE_0) drawn from a code table. Nobody reading the AI loading bubble binding can tell which layout variable each id stands for, and the ids could drift from the ids the data binding layer generates. Have these bindings refer to the project's named binding ids instead, so the code is readable and stays in sync with the layouts.

Right now ItemChatAiLoadingBindingImpl imports CodeTableAlpha. In setVariable, CODE_16 routes to setChatDto and CODE_30 routes to setChatSettingUtil. Any other id returns false. The ChatSettingUtil setter sets dirty flag 4 and calls notifyPropertyChanged with CODE_30. onChangeUserImg marks flag 1 only when fieldId equals CODE_0. The numbers give no hint of meaning. Other bindings use a separate table, CodeTableEta, for the same kinds of ids, so a renumbering in one table could silently break one layout's routing. The natural source of truth is the generated BR class. It already defines item, settingUtil and _all, with _all being the "everything changed" field id that LiveData observers report. Swapping each constant for its BR name keeps the same branching and dirty-flag logic but ties it to the names declared in the layout XML.

I assume CODE_16 is the id of the item variable and CODE_30 the id of settingUtil. That mapping should be confirmed against the layout. If a name is wrong, setVariable returns false and the adapter's binding silently does nothing. The same replacement runs through the other item and fragment bindings that use CodeTableAlpha and CodeTableEta, including the user, user-image, food, health and mine screens. Updating only some of them would leave mixed schemes. A test should call setVariable with BR.item and BR.settingUtil and expect true, call it with an unrelated id and expect false, and check that a BR._all change on the user image LiveData marks the binding dirty.